The imports in this pricing class still point to old package locations such as `core.access`, `data.datetime`, `data.conditions`, `core.MenuActions`, `gui.dialog` and `data.tables`. The project's classes now live in a flattened layout, so these stale paths break compilation. The class should resolve `DatabaseSession`, the value types, filters, `MenuActions`, `ProgressDialog`, the tables and `BaseField` from their current packages, with no change in behaviour.

Today the class imports `DatabaseSession` from `core.access`, the `LongValue`/`TextValue`/`DecimalValue`/`Value` types from `data.datetime`, `FilterNode` from `data.conditions`, `FilterCondition` from `data.filter`, `MenuActions` from `core`, `ProgressDialog` from `gui.dialog`, several tables from `data.tables`, and `BaseField` from `core.ui.field`. The sibling pricing class and the views class have already been moved to `access`, `datetime`, `core.query`, `filter`, `report`, `dialog`, `tables` and `ui.field`. This one is out of step, and that is the cause of the breakage. I'll repoint each import to match those files. The class body stays as it is; only the import lines need to move.

I'm keeping `LinesMatrixTable` on `data.tables` and not guessing at a new home, because none of the updated files reference it. Its real location still needs checking against the project before I can count on the build. `Aplicacion` and `java.util.Vector` stay as they are. It's odd that `FilterNode` goes to `core.query` while everything else loses its prefix, but that matches the other pricing class, so I'll follow it. Other classes still on the old paths will probably need the same treatment. A clean compile of the whole module is the real test. It would also help to check that no two imports resolve to the same simple name.